The inventory tooltip code is written against a tooltip class named `c`, with a builder `c.h_2`, single-letter builder fields such as `g`, `c`, `b`, `k`, `m`, `n`, `d`, `i`, `y` and `x`, and methods `a()`, `b(id)` and `c()`. None of this says what each step does, so the item control, split and drop flows are hard to read and risky to change.

The code should use the tooltip library's readable public API, the `SimpleTooltip` type and its builder. Every tooltip must still look and behave exactly as it does now: same anchor, dismissal rules, arrow, margin, padding, modality, gravity, colour, layout and focus.

ItemControlListener builds a tooltip when an item is tapped, unless the education overlay has started. First it sets anti-pause, then calls `a()` on the tooltip it was given. Then it sets single-letter fields on a `c.h_2` builder, inflates `custom_tooltip_inventory_control` through `b(layout)`, and calls `a()` on the builder to get the tooltip. It then looks up the split and drop buttons with `b(id)` and calls `c()`. Reading the code, `a()` on the tooltip dismisses it, `b(id)` finds a view, `c()` shows the tooltip, and `a()` on the builder builds it. The existing comments ("The previous tooltip is dismissed before the new one is built") agree with that reading.

The fix is to move every call site to the `SimpleTooltip` API and keep each setting's meaning. Going by order and type, the fields map as follows:
- `g` is the anchor view, so `anchorView`.
- `c` and `b` are the outside and inside touch dismissal flags, true and false.
- `k` is the arrow, false.
- `m` and `n` are margin 0 and padding 2.
- `d` is modal, true.
- `i` is gravity, fed from `count`.
- `y` is the background colour.
- `b(layout)` is `contentView`.
- `x` is `focusable`, true.

I'm inferring this mapping, so each value needs a check against the library's builder defaults and parameter meanings before I trust it. The riskiest entries are the two touch dismissal booleans, because they are easy to swap.

I'd rather call the named builder methods than keep writing public fields. Field access depends on internal layout, and the method form documents what each setting is for. I'll keep one statement per setting so each entry still maps one-to-one onto the old field.

This can't be done in one file. The tooltip type runs through constructor signatures and fields. ItemControlListener passes its new tooltip to SplitItemListener and InventoryDropListener. GrandInventory keeps a `List` of tooltips and builds the root inventory tooltip. All of them must move to `SimpleTooltip` together or the code won't compile. The root builder in GrandInventory also sets `p` and `q` with an `InventoryBinding` and an `InventoryCallback`, which are probably show and dismiss listeners, so those need careful mapping too. SplitConfirmListener, DropItemListener and TooltipDismissListener take tooltips too and still need a look. Comments that name `a()` or `c()` should now say `dismiss()` and `show()`.

Behaviour must not change. The order stays the same: anti-pause is set first, the incoming tooltip is dismissed before the new one is built, and listeners are wired before `show()`. The split button is still hidden with `setVisibility(8)` when `maxCount == 1`. The `educationStarted` guard stays as it is.

A test should tap an item with `maxCount` 1 and check that the split button is gone and the drop button works. It should tap an item with a larger max and check that split opens its own tooltip and dismisses the control tooltip. It should also check that an outside touch dismisses a tooltip, an inside touch does not, no arrow shows, and the EditText in the split tooltip gets keyboard focus.